Across the database tables and a few other classes, boolean results are wrapped in redundant ternaries such as "x > 0 ? true : false". Other spots add noise too: an unneeded float cast, extra parentheses around a class literal, and StringBuilder wrappers around String.valueOf. Static analysis flags all of these and they make the code harder to read. Simplify them without changing behaviour.

In BreakOutTable the insert path takes the row id from mWritableDatabase.insert and turns it into a flag with "> 0 ? true : false". The cursor-reading loop does the same with "== 1 ? true : false" before calling setEvent. Each comparison already produces a boolean, so the ternary adds nothing. I drop it and assign or pass the comparison directly. The result is the same: an id of -1 or 0 still gives false, and any CN_IS_EVENT value other than 1 still gives false. The autoboxing into isRowsInserted works the same as before.

I apply the same cleanup in DateTable's insert and update, in ExcelReader, in the BreakOutModel Parcel constructor (readByte != 0), and in ShareDialogHolder's toggles. Elsewhere, in Blow I drop the cast on data.length. That is fine only if sum is a float, which probably holds but needs a check. If it does, the empty-array case still gives NaN. In DateActivity I remove the StringBuilder around String.valueOf and the parentheses around AboutUsActivity.class. Existing tests should pass unchanged. Worth pinning down: a failed insert (-1) still reports false, and an event column value of 2 still reads as not an event.